Clicking Connect when the serial port fails to open leaves the programmer treating the port as connected, so the next press tries to disconnect instead of retrying. Disconnecting mid-programming also leaves programming running, so a later Program does not restart cleanly. Both should recover properly.

The Connect handler sets PortOpen to true before it builds the Serial. If the port is gone and the constructor fails, the flag still says connected. The next click then takes the disconnect branch instead of retrying. The fix is to set PortOpen only once the Serial exists. The disconnect branch only stops the port, clears PortOpen and updates the labels. ProgramFlag, SampPlayFlag and index stay as they were, so draw probably keeps trying to write and a later Program resumes mid-list. I'll clear all three there. I'm not also resetting them in Program, because then draw would still write to a closed port until the next Program.

The count query leans on SoundByteCount "keeping its old value". After a reconnect, a stale count could hide a silent Arduino, so I zero it before the query. ISD should also close the previous song before loading the next one.

The tests should check two things. First, a click on a vanished device leaves PortOpen false, and a later Connect succeeds. Second, Connect pressed after "record 1" clears ProgramFlag, and the next Program emits record 0 first.